BackActivity, the exit screen, and the app's other screens derive from an unclearly named base class, b.m_2, even though BaseActivity's comment calls that the AppCompat base. The screens should extend the real AppCompat activity directly, so the code is readable and builds against the standard library class.

Right now BackActivity extends m_2, imported from package b. Nothing in the name says what it is, but BaseActivity's doc comment describes it as the same AppCompat base the other screens use. Every screen is changing together: SplashActivity, MainsplshActivity, WebActivity, ActShareImage, ActMyCreation, mSelectFrameActivity, MainFamilyActiivty, BaseActivity and this one. So in this file I only swap the import for androidx.appcompat.app.AppCompatActivity and the extends clause. Nothing else in BackActivity needs to change.

I could point BackActivity at BaseActivity instead. I'm keeping it on AppCompatActivity because that matches the other screens being switched here and keeps each one independent of BaseActivity. The main risk is that m_2 might not be a plain alias. BackActivity probably calls inherited methods, so I still need to check that each of those exists on AppCompatActivity with the same signatures. Building the project and opening the exit screen, including the back-press dialog, should confirm the behaviour is unchanged.